Checkboxes in the visa documents list don't remember what the user ticked. After scrolling, a box the user checked can come back unchecked, or a different row can appear checked. Each document's checked state should stay correct through scrolling and rebinding so the selection can be trusted.

Today onBindViewHolder tags cbDocsList with the position and clears any leftover listener. It never sets the checked state, though, and never records a change. A recycled holder therefore keeps whatever checkbox state its previous row left behind, and there is nowhere to restore a row's state from. I'll keep per-position state in the adapter with a SparseBooleanArray, which suits sparse integer keys and defaults to false for rows never touched.

The order inside bind matters. I clear the listener first, which the code already does, then call setChecked from the stored value, then attach a new listener. Otherwise setChecked would fire the old row's listener and write into the wrong slot. The listener reads the position back from the tag instead of capturing the bind-time position, so it always matches the current binding. Because the state is keyed by position, it would drift if docsList were later reordered or had items removed; that probably needs a look. A test should check one row, scroll it off screen and back, and confirm it is still checked while the recycled rows are not.